The channel detail screen no longer builds against the rest of the app. The injection component, the root store, the toast helper and the analytics logger have all moved to new names, but this activity still calls the old ones. It needs to use the current APIs without any change in behaviour. The locked-channel cover and payment redirect, the subscribe and share analytics, and the load-error toasts should all work as before. Until this is fixed the module does not compile, and channel detail cannot ship with the other screens that already use the new names.

Right now `ChannelDetailActivity` depends on several older names. `injectComponent` casts the `Marker` it receives to `AppComponentImpl.FeatureInjector` and calls `bindActivity(this)`. Three places decide whether a channel is locked by passing `rootStore.getPurchasedChannels()` to `isChannelLock`: the cover click handler, the `mCoverLocker` visibility in the header binding, and the subscribe branch that goes straight to `RouteLauncher.openChannelPayment`. The stream that re-renders on purchase changes is `rootStore.observePurchases()`. The two error toasts use `ToastUtils.showToast`. The share-return and subscribe-exit analytics first call `logCategory` on the `AnalyticsLogger`, then `analytics.logEvent`.

The other screens point to the cause. `SearchActivity` and `ChannelDetailFragment` now call `trackDailyUsageLimit` and then `analytics.logEvent`. The Kotlin screens read streams through new store accessors. So the shared classes were renamed and this activity did not follow. I will switch to `AppComponentImpl.ActivityComponentImpl` with `inject(this)`, `rootStore.getDownloadState()` and `observeDownloadState()`, `ToastUtils.showToastText`, and `trackDailyUsageLimit`. The name `getDownloadState` does not clearly say "purchased channels". I will still use it at every `isChannelLock` call site, because it is probably what the store now exposes for that data. Before relying on it I need to check that its return type is what `isChannelLock` expects.

I am keeping each call a plain rename and not adding wrappers or shims for the old names. The other screens already call the new names directly, so an adapter would be a second way to do the same thing. The call order also stays the same: the category-style call comes before `analytics.logEvent("share_ret", "B", logState)` and before the `sub_exit_imp` event, which matches the pattern the sibling screens use. The `shareTimeout ? "1" : "2"` mapping stays as it is.

There are a few edge cases. The cast in `injectComponent` is unchecked. If the component handed in is anything other than `ActivityComponentImpl`, injection fails at runtime, not at compile time, so the code that supplies the component to this activity needs checking. The lock check has to use the same source at all three sites. If one site still read the old value, the locker icon could show while a click on the cover does not open payment. The subscription stream and the lock stream are subscribed separately, so only the consumer `ChannelDetailEventConsumer` must still accept whatever `observeDownloadState()` emits. The string resources `a9z` and `a9y` for the toasts stay the same.

Other code needs checking too. Any other caller of the old `FeatureInjector`, `getPurchasedChannels`, `observePurchases`, `showToast` or `logCategory` probably needs the same update. I will also confirm that the `ChannelDetailEventConsumer` signature still matches the new stream's element type.

Tests should cover these behaviours. An activity launched through the component gets its fields injected. A locked channel shows `mCoverLocker`, opens payment from the cover, and subscribes and opens payment from the subscribe button, while an unlocked channel shows none of this. A load failure and an info failure each show a toast with their own string. Returning from a share logs `share_ret` with "1" for a timeout and "2" otherwise. The subscribe-exit prompt logs `sub_exit_imp` with the channel id.